Two test classes, SystemReceiversTest and PermissionWizardTest, each carry their own copy of the loop that checks whether the app started the anchor service, and the copies have already drifted apart. One shared check is wanted in the common test base so both tests wait on the same condition.

Today SystemReceiversTest and PermissionWizardTest each pass waitUntil an inline lambda. The lambda drains shadowOf(app).getNextStartedService() until it finds an intent whose target is AnchorService. The copies differ. One compares started.getComponent().getClassName() against the class name. The other goes through screenOf(started). Both feed the same waitUntil in AppTestCase, so the natural home for a single version is a protected method there. Each test can then pass it as a method reference. I'll compare against the component's class name, with AnchorService.class.getName() on the left of equals.

The check consumes the started-service queue. Any intents it pulls before finding the anchor service, or before giving up, are gone. I'll say so in the method's doc comment so later tests don't count on reading them again. It also assumes every started intent has an explicit component. That probably holds for what the app starts, but it is worth a look. Once the tests use the shared method, their AnchorService imports become unused and go. AppTestCase needs Intent imported, and it must be able to see AnchorService. That import still needs checking. Both tests should still pass unchanged, since they keep waiting on the anchor service starting.